Parsing the headers and pairings lists in the sport championship pairings notification uses explicit casts that the compiler already infers, which adds noise and redundant-cast warnings. Clean these up, along with similar spots in other beans and models, without changing how anything parses.

In SportChampionshipPairings, both the headers string and the URL-decoded pairings string go through mapper.readValue with a collection type built by mapper.getTypeFactory().constructCollectionType. That readValue overload probably returns a generic T that is inferred from the assignment target, so the casts to List<String> and List<SportChampionshipPairing> do nothing at runtime. They only trigger redundant-cast warnings. The same pattern appears in CyclingClassification, and there are similar needless casts on ActiveAndroid-style Select().executeSingle() calls in Survey and SurveyAnswer, so I am handling them together.

I am only deleting the casts, not adding TypeReference or wrapper helpers, because the typed readValue already gives the right static type. The @SuppressWarnings("unchecked") on headerColumns stays as it is. Behaviour should not change: empty strings are still skipped by StringUtils.isEmpty, and exceptions are still caught by the existing try blocks. A test should parse sample headers and pairings JSON and check that the resulting lists keep the same contents and element types.